The handler registered under the T4.Y_2.b key in the dispatch configuration is built from a class in the client package. It should instead be built from the dispatch package's own DispatchFunction class. That way the registration no longer depends on the client plugin setup code.

Inside DispatchFunction's invoke path, the config builder registers a series of handlers. For T4.Y_2.b it currently constructs a PluginSetupBlock with the tag 3 and bitTrackingInput, which is the only reason app.client.PluginSetupBlock is imported here. I want this entry to be a DispatchFunction built from the same two arguments. Its constructor probably switches on the integer tag, like ClientSetupBlock and NavStateRestorer appear to. I use the fully qualified app.dispatch.DispatchFunction because that is the name I want to point at explicitly. Once the PluginSetupBlock import goes, this file no longer references it at all.

The other registrations keep their arguments unchanged. I still need to check that DispatchFunction has a constructor taking an int and that input type. I also need to check that its case 3 behaves the way PluginSetupBlock's case 3 did, and whether anything else still uses that class. A test should resolve the T4.Y_2.b entry and confirm it produces the same result as before for a given bitTrackingInput.